In the error branches of MainRepository's captcha and acceptable-types requests, the localized failure text sits in a local variable called `string`. That name says nothing about what the value is for. Give it a name that shows it is the failure message, so the handlers read clearly. Behaviour must stay exactly the same.

In MainRepository there are two callbacks, one filling the captcha LiveData and one filling the acceptable-types LiveData. When the response is not a success, each takes the HTTP code from apiResponse. It then loads R.string.request_faild into a local named `string`, checks that value with Intrinsics.checkNotNullExpressionValue, and posts a Result.Failure carrying the code, that text, null, 4 and null. The name `string` only repeats the type. A reader has to follow the value to see that it is the user-facing error message.

I will rename the local to `message` in both branches and keep every other token unchanged. That includes the resource id, the expression text passed to the null check, the constructor arguments, and the target LiveData. I could have inlined the getString call into the Failure constructor, but that would drop the null check. Renaming keeps the structure the same. Nothing outside these two method bodies refers to the local, and the same rename is going into the other repositories and view models. No test should change, because the posted Failure is identical.